The installment list in the mortgage sheet is driven by submitting new lists to its adapter, but the rows do not follow what was submitted. The count and the bound items come from a separate list that submitting never updates, so the sheet can show stale or no installments. Each row should show exactly the submitted installments, with the count text in the item's color.

Today `InstallmentAdapter` extends `ListAdapter<InstallmentItem, …>` but ignores the list that `ListAdapter` manages. `onBindViewHolder` reads `this.items.get(i)` and `getItemCount` returns `this.items.size()`. Callers such as the chart-loading observer hand data over through `submitList`, which only changes the adapter's current list, not `items`. So what is drawn depends on a field nobody refreshes. The fix is to read from the managed list: `getItem(i)` when binding and `getCurrentList().size()` for the count. I could drop the `getItemCount` override, since `ListAdapter` already counts its current list, but keeping it explicit and aligned does no harm. I'm not refilling `items` from callers, because that would just be a second copy to keep in step with the diffing.

While I'm here, the row view now comes from a constructor that takes only the context, so holder creation becomes `new InstallmentItemView(context)`. The color goes through `ca.q.a.a.m1`, a helper whose purpose is unclear. I'll call `countText.setTextColor(installmentItem.color)` directly, on the assumption that `color` is a resolved color int. That needs a quick check. The diff runs on a background thread, so once a list is already shown, the count changes only after the diff completes. A test should submit a list and check that the count matches it, that each row's texts match its item, and that only `countText` gets the color.